The upload-failure branch in RunDataCleaner and the other data cleaners copies the service into a local variable and reads its context into a local that is never used. That clutter hides what the code does and draws unused-variable warnings. Please tidy these branches so the intent reads directly, with no change in behaviour.

In RunDataCleaner.run, when sendMonitor returns false, the code copies this.service into statisticsService, reads this.service.context into a local that nothing uses, and then calls saveMonitorData on the copy. The Context local is the only reason android.content.Context is imported. I plan to call this.service.saveMonitorData() directly and drop the import. The order stays the same: save on failure first, then the debug log and the unconditional clearing of the four keys. Reading a field has no side effect, so dropping the context read changes nothing.

The same pattern is in the crash, ANR, webview, JS error, code perf, custom and socket cleaners, and twice in PendingDataUploader, so I'll clean them all the same way. In PendingDataUploader I'll also rename str and a to customData and url, since the names are unclear. No test should see a difference. A test that fails an upload and checks that the data is saved before the keys are cleared would confirm it.